Our Robolectric UI tests click views by calling performClick directly, or performItemClick with a null view. That fires the listener even when the view is hidden, has no size, or is not laid out at all. A test can then pass even though no user could reach the control. This test file clicks the owner row, the Windows account row, the footer and the add-port button that way. Clicks in these tests should only succeed when a real user could actually tap the view on screen.

Today the test calls performClick on container_extra, on a user_list child, on container_footer, on a windows_account_list child and on button_add_port. performClick runs the click listener whatever the view's state is. If one of these views were GONE, had zero width, or sat off screen, the test would still move on. The list rows only exist because DevicesTabTest.layout is called before reaching into the RecyclerView. In another test file, that helper's counterpart is now becoming a real frame step rather than a fixed 1080 x 4000 measure.

I'm replacing each performClick with TestApp.tap, the same shared helper the other test files are switching to. The check then lives in one place. It probably asserts that the view is shown and has a size before it clicks. ListView item clicks need their own path, since the click goes through the list's performItemClick rather than a tap on the row view: the row has to be scrolled into view first. That is why UsersJobsTest gets its own tapRow. This file only needs plain tap.

For the edge cases: getChildAt(sam) and getChildAt(1) can return null if layout has not bound those rows, so tap should fail clearly on a null view rather than crash with a bare NullPointerException. The setChecked and setText calls stay as they are, because they set state rather than tap. The menu's performIdentifierAction for done also stays. The test's existing assertions should still pass once the taps go through these checks.